The timing blocks wrapped around each method in AdStringUtils hold their start and end timestamps in locals named `A` and `B`. Those names say nothing about what the values are. The same timing pattern appears in several other classes, but there the locals carry different names each time. Some use `beforeEncrypt`/`afterEncrypt`, which is misleading. Some use `startTextTimeStamp`/`endTextTimeStamp`. Others use `timeStart`. The timestamp locals should have descriptive names that are the same across the codebase, so the blocks are easier to read and search. Behaviour must stay exactly the same.

Every public static method in AdStringUtils (getChannel, getBandChannel, replacePackagePlaceholder, both replaceChannelPlaceholder overloads, and isFourteenThousandBand) follows one shape. The method records `long A = System.currentTimeMillis()`, wraps its real body in a try, and in the finally records `long B`. It then compares `B - A` against 1685447175015L and prints the difference if it is larger. The single-letter names give a reader nothing, so you have to read the finally block to see that they are timestamps. The threshold is a very large literal, and why it has that value is unclear. I'm leaving it as it is, because changing it would change behaviour, and this is purely a naming task.

The other classes carrying the same instrumentation use a mix of names. In ArticleSchedulerNotUsed the end timestamp is `afterEncrypt`, even though nothing there encrypts, and in one method the start is `beforeEncrypt`. BaiduFeedAdWorker uses `startTextTimeStamp` and `endTextTimeStamp`. KsNativeAdData uses the same `A` and `B` as here. I'm settling on `startMillis` and `endMillis`. The names state both the meaning and the unit, since the values come from currentTimeMillis. A shared helper or wrapper method could remove the repetition completely. That would be a larger structural change touching every method body and every try/finally, though, and the request is only for clearer names. A straight rename keeps the risk close to zero.

Mechanically, inside each method I replace the declaration of `A` with `startMillis`. In the finally block I replace `B` with `endMillis`, and I update both the comparison and the println argument. `endMillis - startMillis + ""` is evaluated left to right, so the result is still the numeric difference turned into a string. Scoping needs a check. `startMillis` is declared before the try so the finally can see it. `endMillis` is local to the finally. I have to make sure no method body already declares a local called `startMillis` or `endMillis`, because that would clash. The bodies of getChannel and getBandChannel use `result` and `channel`, so the new names look safe. The void overload of replaceChannelPlaceholder returns early from inside the try, and the finally still runs in that case, so the rename leaves that path as it was.

In the other files I apply the same names where they fit. In ArticleSchedulerNotUsed some methods keep `timeStart` as the start, and only the misleading `afterEncrypt` becomes `endMillis`, with `timeInterval` computed from it. While there I remove the stray double semicolon after those declarations. KsNativeAdData gets the identical A/B rename with its own threshold constant, which I leave unchanged. BaiduFeedAdWorker's doShow has an early-return branch with its own copy of the end-timing block, and that copy needs the rename as well.

Nothing about behaviour should change, so a test only needs to confirm that. getChannel and getBandChannel should return the same values as before for a given configuration. replacePackagePlaceholder and replaceChannelPlaceholder should still substitute their placeholders and return the input unchanged when it is empty or null. isFourteenThousandBand should still be true only when the channel falls within 14000 to 14499 inclusive. A clean compile across all touched classes is the main check that the rename is complete.